On devices whose language uses a comma decimal separator (for example German or French), number fields such as NumberEditPanel show "1,5" instead of "1.5". Custom rates entered in the rate sheet are also saved that way. Values should always be formatted with a dot, so they display consistently and still parse back as numbers.

Right now NumberEditPanel turns the text into a BigDecimal with toBigDecimalOrNull, which always expects a dot. It then formats the value with DecimalFormat(format), and that picks up the symbols of the default locale. Under a comma locale, "1.5" comes back as "1,5". The field then holds text that toBigDecimalOrNull rejects, so a later pass that reads the field back probably yields null and clears the value. The same thing happens in SingleActionSheetPanel, where the custom Rate string is built with DecimalFormat("0.######").

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) at both call sites. That pins the decimal separator to a dot while keeping the "0.######" pattern, which still drops trailing zeros and has no grouping. A test should set a comma default locale and check that "1.2345678" shows "1.234568" and "3.0" shows "3". Other DecimalFormat uses in the project still need a look.